The enrollment status of an activity is checked as bare integers (1, 2, 3, 4) in several places: the detail screen's enroll button and the list adapter's status badges. Readers have to rely on a comment to know what each number means, and it is easy to mix them up. The checks should read by meaning — upcoming, open, finished, full — with the same behaviour as today.

Right now the detail screen branches on activity.enrollStatus with literal values. A value of 2 makes the enroll button visible and clickable. For 1, 3 and 4 the button is shown but not clickable, gets a gray background, and shows text such as "报名即将开始" or "报名已结束". Any other value hides the button, as the comment explains. The adapter repeats the same literals for 1 and 3. These values belong to ActivityBrief, so I'll put named constants on that class: ENROLL_STATUS_UPCOMING, ENROLL_STATUS_CURRENT, ENROLL_STATUS_FINISHED and ENROLL_STATUS_FULL. Every comparison then refers to them. An enum would be tidier, but the field is probably filled straight from server JSON as an int, so plain int constants keep parsing untouched.

The main risk is mapping a constant to the wrong number. CURRENT has to stay 2 and UPCOMING has to stay 1, or the clickable branch swaps. Unknown values must still fall through to the hidden button. Any other place that compares enrollStatus to a literal needs a look so all of them switch over. A small test should fix each constant to its number and check that the button state for each status is unchanged.